The ad repository no longer builds against the interfaces it depends on. Its overriding methods don't line up with the ad data source it implements, and it reads and writes the stored ad message id and limit as properties, which the ad config cache does not expose in that form. The repository needs to compile again against the current data source and cache, with its behaviour unchanged. The null-data fallback must still return the stored id and limit, and a server response must still replace them, because ad loading and log upload depend on this class.

Right now AdRepository overrides getAdConfig(type), uploadAdStatistic(ads), pushUserLog() and getMsgPackage(). It reaches the ad cache with property syntax: adCache.adMsgId and adCache.adLimit, both read and assigned. Both upload paths use the same fallback. When the response carries no data, they build a MsgRespond from the stored id and limit. Otherwise they save the server's msgId and limit. The user id comes from UserInfoCache.hfsId.

The method names don't match AdDataSource, so every override fails. I can't find a reliable mapping by name, so I match by signature. A String type returning a list of AdData becomes getAdsByPosition. A list of AdsLog returning MsgRespond becomes uploadAdsLogs. The parameterless method returning Any becomes fetchAdStatus. The parameterless method returning MsgRespond becomes flushAdsLogs. The two no-argument methods are told apart only by their result type, so that pairing is a guess, and I'll note it in a comment. I could rename the interface methods instead, but other implementers and callers probably use the interface names, so changing this one class is the smaller step.

For the cache, AdConfigCacheImpl itself calls getAdMsgId(), which suggests AdConfigCache declares explicit get and set functions. I'll call getAdMsgId, getAdLimit, setAdMsgId and setAdLimit rather than turning them into properties on the interface. The id and limit keep the same semantics in both branches. hfsId stays as it is, because UserInfoCache now declares it as a property defaulting to sessionId. getAdsByPosition still passes 0 and 12 to getUserAdPlans.

A test should check both branches of each upload path. With null data, the result should hold the cached id and limit and leave them untouched. With data present, the cache should end up holding the server's values. It's also worth confirming at a call site that fetchAdStatus really is the device and user log push and flushAdsLogs the message collection, since that mapping is inferred.